The styling JSON adapters for TextBasedLetterSpacingStyle and its sibling single-"base" styles import their JSON types from a package named "unnamed". They also call reader, writer and Moshi methods by single letters such as h, l, N, T, V, j, i, t and m. That makes them hard to read and review, and it ties them to that package instead of the standard Moshi library. I want these adapters written against the regular Moshi API, readable by anyone who knows Moshi, with serialization behaviour unchanged.

Right now the letter-spacing adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed". It builds its options with Options.a("base") and gets the measurement adapter through moshi.f(...). It reads with h, l, N, T, V and j, and writes with i, t and m. What these single-letter names mean is unclear from the file alone. The structure does map one to one onto Moshi's usual generated-adapter pattern: begin the object, loop while there is a next name, select the name against the options, skip both name and value on -1, decode "base" on 0, end the object. The writer side is begin object, emit the "base" name, delegate to the measurement adapter, end object.

I plan to switch the imports to com.squareup.moshi and rename each call to its Moshi equivalent: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I don't want a wrapper or aliases kept around the old names, because that would leave the same opacity. The sibling adapters for SpacerWidth, SpacerHeight, RemoteImageWidth and TextBasedFontSize share the same shape, so they get the same treatment. Other files probably need it as well, and I still need to check for remaining uses of the "unnamed" JSON types. ErrorReporter2 stays imported from "unnamed" for now.

Behaviour has to stay identical. When "base" repeats, the last value wins. A missing "base" gives base null. Unknown keys are skipped. "base" is always written, even when it is null. A null value_ is reported through ErrorReporter2 and nothing is written. Tests should round-trip a style, check the duplicate-key and unknown-key cases, and confirm that a null base still emits the "base" key.